The drag-jitter cutoff for the floating logo is written as a bare 5 in both the drag and action touch listeners. SuspensionLogo already declares this threshold, so the copies can drift apart. Both listeners should use the single shared value, with behaviour unchanged.

Today DragTouchListener, in its move handling, compares the absolute change of raw X and raw Y against lastRawX and lastRawY. It moves the window only when either change is more than 5 px. Smaller movement leaves the gesture marked as unmoved. ActionTouchListener has the same comparison with the same literal. SuspensionLogo already has DRAG_THRESHOLD = 5 with a comment about not moving under five pixels. Because that constant is private, neither listener can use it, so the number lives in three places.

Rather than add a new constant in each listener, I make DRAG_THRESHOLD package-private and read it from both. The listeners already reach package-level fields such as logo.layoutParams, so they probably share the package. The value and the strict greater-than stay as they are, so a move of exactly 5 px still does not drag. A test should check that a 5 px move leaves layoutParams untouched and a 6 px move updates it, for both listeners.